The investment screen computes amounts wrongly and can crash. Expected return always falls back to an empty rate when the deal is not auto-rate, so parsing it throws. Fractional rates such as "8.5%" cannot be used. The deducted (coupon/voucher) amount is set to the remaining payable or to the full amount rather than the discount itself. On password confirm, the invest amount is taken from the already-discounted payable field, so the discount is applied twice. Typing or submitting before deal data has loaded also crashes.

Today afterTextChanged sets autoRRate to "" in the else branch and then does Integer.valueOf(string) * Integer.valueOf(autoRRate). That throws on the empty string, and it would throw on any decimal rate too. I want the non-auto branch to use the deal's rate with the "%" stripped and trimmed, or "" if rate is empty. The product then becomes a double, with an empty rate counting as 0. The later division by 100 then gives the expected return. I also return early when dealUser is null, because the listener can fire before the deal loads. The submit path gets the same null guard, placed after the empty-amount toast and before dealUser.getIs_open() is read.

The deduction logic mixes up meanings. When StoragePaths.voiceDir holds a value, which looks like the discount amount although the name is unclear, deductedAmount is set to endAmount, the net payable. Without it, deductedAmount is set to amountInt. The text watcher then shows string minus deductedAmount, which is nonsense in both cases. deductedAmount should be the discount itself: the parsed voiceDir, or 0 when there is none. Then needPayText is consistent from either place.

In onConfirm, investAmount is built from needPayText minus voiceDir. needPayText already has voiceDir subtracted, so the discount is taken twice. Reading amountInput instead fixes that without touching how voiceDir is used. A test should cover three things. First, a decimal rate yields a fractional expected return. Second, with a discount the payable equals the input minus the discount, and investAmount equals the input minus the discount exactly once. Third, typing or submitting with a null dealUser does not crash.